The video course tests cover playback and the free trial cutoff, but they say nothing about comments. For a course the enterprise has not opened, tapping the open-comment control should show the toast "企业开通后才可评论" and let nothing be posted. For a course that is open, a learner should be able to open the comment dialog, type a comment, press "提交", and have it saved on the backend for that product. Both paths should be pinned by the existing Robolectric video course tests, so that regressions in the comment flow are caught.

Both existing tests in VideoCourseTest already set up the two situations I need. One course is unopened: after advancing the main looper by 121 seconds, the try overlay rl_try becomes visible and the video stops playing. The other course is opened: playback continues and rl_try is gone. Neither test touches cv_open_comment. The cheapest coverage is to extend each test at its end instead of writing new ones. The course state is already in place there, and the fake server and activity are already wired.

For the unopened course, I click cv_open_comment and assert that ShadowToast.getTextOfLatestToast() equals "企业开通后才可评论". For the opened course, the click should open a dialog. I take it with ShadowDialog.getLatestDialog() and then walk its decor view to find the EditText and the Button labelled "提交". AudioDesignTest already has a find helper that does this kind of recursive type-and-text lookup. I'd rather reuse it than copy it, so I widen its visibility to public, since it lives in a different package. A null text argument matches any view of that type, which is what I want for the EditText. I also need imports for Dialog, Button, EditText, ShadowDialog, ShadowToast and AudioDesignTest.

The submit probably goes through an async network call. So I use AppRun.await until server.state.where("comments", "productId", 1002) has exactly one entry, and only then check that its commentContent equals the typed text. Product 1002 should be the opened course in that test; I still need to confirm it against the fixture. Checking the count as exactly one also guards against a double submit. If the dialog is not an AlertDialog, getLatestDialog still covers it, which is why I avoid the ShadowAlertDialog path.